Window icons are read from the relative path "src/img/logo_ventana_smdt_16px.gif", so they only load when the program is started from the source tree's root. Every screen and dialog also builds its own Tahoma fonts and icon images and ties their disposal to some widget. That is repeated code, and a resource can be disposed while another widget is still using it. Icons and fonts should load reliably however the application is launched, and they should be shared safely across windows.

Right now `createContents` in `Principal` creates a new `Image` from "src/img/logo_ventana_smdt_16px.gif" and disposes it when the shell goes away. `formulario` creates a Tahoma 8 normal `Font` and disposes it on the form's dispose. The same pattern repeats in `Visualizador`, `Participantes`, `Items`, `Observaciones` and the locations code. Each copy builds its own Tahoma 7 bold font or icon and adds its own dispose listener. The path depends on the working directory, which is the actual bug. The per-widget disposal is fragile. In `Visualizador`, for example, `tpFuente` is freed along with `composite`, and its lifetime is never checked against the widgets that use it.

I want two helpers in `aereo.util.Util`, which already holds `centraVentana` and `getListado`. The first returns an image by file name alone, probably resolved through the classpath rather than the filesystem. The second returns a font by display, size and style, with Tahoma fixed inside it. Both should cache per display and dispose everything when the display is disposed. Callers then stop owning these resources, which is why all the dispose listeners can go. Fixing only the path would leave the duplicated lifecycle code in place.

Edge cases: shared fonts must never be disposed by callers. Asking for the same size and style twice must return the same instance, not a new leak. A missing image should fail clearly. Every caller needs updating, including the files not looked at yet, along with the unused `Image` imports. Tests should check that the icon loads from a directory other than the source root, and that a cached font survives closing one shell while another shell still uses it.